The Robolectric tests keep repeating the same boilerplate. Several test classes each do their own login-then-download, open screens from the settings page, read the snackbar text, and hand an activity's result back to its caller, all copied by hand. The copies drift apart and clutter the tests. Those steps should live once in the shared test base so each test reads as the user flow it checks.

UploadDataTest's openHub logs in, clicks R.id.ib_sz on MainActivity, idles the main looper, clicks R.id.ll_scsj and casts next(main). ProcedureAssessmentTest repeats the same settings navigation inline. UploadDataTest also keeps a private snackbar helper that looks up R.id.snackbar_text on the decor view and returns null when it is missing, while ProcedureAssessmentTest reads that view directly. Elsewhere, login followed by downloadBaseData, and the shadowOf(...).receiveResult(...) handoff, are copied across NightCheckTest, ProcedureAssessmentTest and SatisfactionSurveyTest, which also has its own loginWithSurveyData and answer helpers.

I'll move these into AppTest as openFromSettings(main, tile), snackbar(activity), loginAndDownload(ids...) and giveBack(caller, callee). Then openHub becomes a single call and the private snackbar goes away. The shared snackbar should keep the null-when-absent behaviour so the assertions still read the same. The imports that are no longer used (TextView, MainActivity, and others in the sibling tests) need removing. These are test-only refactors, so the suites should pass unchanged. That would confirm the helpers behave like the inline code they replace.